The feature classes in the chime_android features package, such as SystemTrayFeature, fail to compile. They construct a Guava supplier through an internal class name that cannot be used from our code. They should build against Guava's public API and still hand out their flags implementation unchanged.

Right now the SystemTrayFeature constructor creates a SystemTrayFeatureFlagsImpl and wraps it in `new Suppliers$SupplierOfInstance(impl)`, which it imports by that `$` name. Java source cannot reference a nested class with a `$`-style name, and the class is probably not accessible outside Guava anyway. So the import and the constructor call break the build. The intent is plainly a supplier that always returns that one impl. Guava's public `Suppliers.ofInstance` gives exactly that, so I switch the import to `Suppliers` and call that factory rather than inventing a lambda or a holder class of my own.

InboxFeature and LoggingFeature use the same pattern and need the same fix. Other feature classes probably do too, so I should search the package for every use. A test should check that the feature's supplier returns the same impl instance on repeated `get()` calls.